The login prefs accessor named getLoginTime really returns the account id, and every caller uses it that way. The name misleads anyone building requests or the news search query. It should carry a name that says it returns the account id.

Right now SearchNewsCallback builds its filter as s11= followed by LoginPrefs.getInstance().getLoginTime(), then an or-list of quoted urls. The folder, collect, sync, user info, WeChat bind and pull tasks all store the same call's result straight into an accountId field or local, and many of them check it against 0 as the "no account" case. So the value is used as an account id everywhere, and only the name is wrong. The fix is a rename to getAccountId that goes through every caller, not a second accessor kept beside the old one. A full rename lets the compiler point out each remaining use, and it leaves no confusing name behind.

The value should stay exactly the same, so the 0 checks keep their meaning. I still need to confirm the accessor in LoginPrefs is renamed and not reimplemented. Comments that say "login time" change along with the code, both here and in SearchTask and SyncTask2. The comments that say "login value" in FolderContentTask and PullContentTask probably deserve a look too. A test should pin down that the query starts with s11=<accountId> and (, that quotes are doubled, and that a null url is appended as the text null.